In ClinicListPresenterImpl, the parameter of loadPatientList that carries the charge type is named chargeType2. The name is unclear and suggests a duplicate or a second variant. Rename it so readers can tell what value the method expects. Behaviour must not change.

Right now loadPatientList takes deptCode and chargeType2, returns early when clinicPlan is null, and otherwise calls view.onRetry. It then builds a GetClinicDetailsArgs, passing chargeType2 straight into setChargeType next to the doctor HIS id, dept code, time description and query date. The trailing "2" has no meaning I can find, and it reads as if a second charge type exists somewhere. The value sits beside deptCode and goes into a charge-type field, so it is probably a code rather than a display label. chargeTypeCode says that and matches the deptCode naming.

This is only a rename of a local parameter inside the method. Its type, position and use stay the same, so callers and the ClinicListPresenter interface need no edits, because Java parameter names are not part of the signature. I still want to check any javadoc or interface declaration that names the parameter, so the names stay consistent. Because behaviour does not change, no new test is needed. Existing tests should pass unchanged.